The payments tests, and the other tutor tests, treat the seeded tutor 201 as having no premium plan. Any test that needs premium has to grant it first, and the payments test keeps its own copy of that grant. The tests should instead start from a tutor whose plan is paid, as the organisation's admin keeps it. Tests about a tutor without premium should then say outright that the plan has expired.

Right now the payments test has a private premium(userId) helper that writes premiumStatus 1 onto the user in the fake server store. It repeats what givePremium in TestSupport already does, and the JsonObject import exists only for it. premiumTutorSeesDueAndUpcomingFeesAndRecordsAPayment calls it before opening the screen. aTutorWithoutPremiumIsTurnedAway gets its "no premium" state only from the default user. BatchesTestSupport also calls givePremium(201) for every batch test. The baseline I want is a paid tutor, so each of these grants becomes noise. The one case that cares about not being premium has to set that state itself. Whether the seeded user 201 already defaults to paid still needs a look, and I'll check it before relying on it.

I'll replace givePremium with one shared helper, setPremium(userId, status), where 1 means paid and 0 means expired. One helper that covers both directions beats adding a separate "expire" helper next to the grant one. After that the private helper and its import can go. The turned-away test sets 201 to 0 before opening the screen. The premium payments test just drops its grant. In UserDetailsTest the batch scenario flips around: it opens as paid, then expires the plan and expects UpgradeProTutorFragment. The tests should pin down that status 0 makes the payments screen finish, and that the premium flow works with no explicit grant.